Shutdown and deferred actions on `javafx.lang.FX` are declared to take `Function0<? extends Void>`. That wildcard adds nothing and makes the API awkward to use and to store from Java callers and generated code. The API should take plain `Function0<Void>`, so that a caller can hand in an ordinary `new Function0<Void>() { ... }` to `addShutdownAction` or `deferAction` and have it run at `exit()`.

Right now `shutdownActions`, the local copy in `exit()`, its loop variable, and the parameters of `deferAction` and `addShutdownAction` are all typed `Function0<? extends Void>`. `Void` has no subtypes, so the wildcard cannot widen what callers may pass. It only leaks `? extends` into every signature and into the list type. I am making them all plain `Function0<Void>` so the types line up. A field and a local that disagree would not compile. The behaviour stays the same: `exit()` still swaps the list out under the `FX.class` lock, runs each action, then throws `FXExit`. `deferAction` still goes through `SwingUtilities.invokeLater`.

Callers that declared their own values as `Function0<? extends Void>` would no longer be accepted. That should probably be checked across the runtime and in code generation. The test should register an anonymous `Function0<Void>` through `addShutdownAction` and call `FX.exit()`. It should then assert two things: that `FXExit` is thrown and that the action ran exactly once. A second `exit()` should find the list empty.